Editing a day on the thermostat screen sometimes sends a day that differs from what was set. A range ending at the full hour of a split block overwrites that block's second half with its first temperature. A range ending partway into a block whose two halves match can send a wrong temperature for the rest of that block. After the tab is reopened, the day loaded back from the house is one minute off at every split. Every OK should send exactly the day the user set, and a stored day should come back and be sent unchanged.

The day layout applies a range to hour blocks in SetTemperature using fromTimeMinute and toTimeMinute. In the last block, when toTimeMinute is 0 and the block's GetTemperature() is -1, which marks a split block with no single temperature, it calls SetTemperature with GetLeftTemperature() only. That turns a 24/18 block at 14 o'clock into all 24 and loses its right half. It should keep both halves and the divide point, so I pass GetLeftTemperature(), GetRightTemperature() and GetDividePoint().

The else branches have a similar problem. When a block's left and right temperatures are equal, the code reads GetTemperature() as the temperature to keep. For a block that is split but holds the same temperature on both sides, which is what the 10 o'clock block becomes, that is probably -1 rather than 20. Reading GetLeftTemperature() in the first block and GetRightTemperature() in the last block is correct in both cases. When toTimeMinute is 59 and the range starts inside that same block, the block must keep the split the first-block step just made, so it gets set to a single temperature only if i differs from from or fromTimeMinute is 0.

Loading from the house goes through SetRule, which stores fromMinute as it is. The sent format gives the minute after the split, so "7:31" means a split at 30. Read back without adjusting, every split moves one minute later. I subtract one when fromMinute is above zero, and a start at minute 0 stays 0. I prefer fixing the reading side to changing GetDaySettingsTemperature, because the house already stores the "+1" form.

The test should check three things. A 20° range from 10:00 to 14:00 must leave the 14 o'clock 24/18 split as it was. A 22° range from 9:00 to 10:15 must leave 20° on 10:16–13:59. After switching tabs away and back, re-applying 18° over the already-18° 20 o'clock block must send exactly the stored day string. That last part needs awaitAppThreads, so the test method now declares throws Exception.